The incidents tab wrapper in the screen package does not build against the public Jetpack Compose API. It casts to the runtime's concrete composer class, takes the concrete default pager state type, goes through an anchored-group helper to adjust the changed flags, and calls the tab screen through its file-level class with the composer and flags passed by hand. These are implementation details of the Compose runtime and foundation, not supported API. The tab should keep rendering the same incidents screen with the same captured state and callbacks while depending only on public Compose types, so it compiles and survives library upgrades.

Right now `invoke` casts `p0` to `ComposerImpl`, casts `p1` to `Int` and ignores it, and computes `AnchoredGroupPath.updateChangedFlags(changed or 1)`. It then calls `MainScreenKt.IncidentsTabScreen` with all the captured values plus the composer and those flags. The constructor also requires `DefaultPagerState`. The captured state is held with star-projected types: `MutableState<*>`, `Function1<*, *>`, and so on. I can't write a composable call with an explicit composer and flags argument in ordinary source. The composer, pager, flags and screen-call references here are to internal classes or to a compiler-generated shape, and that is why this file is stuck.

My plan is to type the composer as the public `Composer` interface and the pager as the public `PagerState`. I'll put the real `IncidentsTabScreen` call inside a `@Composable () -> Unit` lambda, then invoke that lambda as `(Composer, Int) -> Unit` with `composer` and `changed or 1`. This forwards the captured value with bit 0 set, as before, but no longer adjusted by `updateChangedFlags`. It depends on composable lambdas being callable with that shape. The sibling dialog and view-more lambdas are being moved to the same pattern, so the whole package stays consistent. I won't try to keep `updateChangedFlags`. The dialog lambda's import of it is being dropped in the same sweep, so the flags now go through unadjusted.

Calling the screen normally means its parameters must have concrete types. So I'll cast `selectedState` to `MutableState<Incidents>`, `onSelect` to `(Incidents) -> Unit`, the first two states to `State<LoadingState>`, and `thirdState` to `MutableState<LazyListState>`. I'll pass `text.toString()` and suppress the unchecked-cast warnings. Because of erasure, a wrong element type would only fail later, when a value is read. Whoever constructs this class probably needs a look to make sure it still hands over a `PagerState`. A test should check two things: the tab renders the expected screen for a given index and loading state, and selecting an incident reaches `onSelect`.